In the StartTest test class, the orientation test calls setQualifiers through the fully qualified name org.robolectric.RuntimeEnvironment, while the other Robolectric classes are imported. This reads inconsistently. The test should use a normal import so the file stays uniform and easy to scan.

The test startsWithItsPageAndTheSplashOfItsOrientation first checks that startAndSplash returns R.drawable.app_splash_portrait. It then switches to landscape by calling org.robolectric.RuntimeEnvironment.setQualifiers("+land") with the full package path, and checks for R.drawable.app_splash. Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowWebView are all imported at the top, so the inline package path stands out. There is no functional reason for it that I can see.

I will add an import of org.robolectric.RuntimeEnvironment in alphabetical order next to the other org.robolectric imports, and call RuntimeEnvironment.setQualifiers directly. Before that, I need to confirm nothing else in the file is named RuntimeEnvironment, which would cause an import clash. Behaviour does not change: the same qualifier string is applied at the same point, and both assertions stay as they are. No new test is needed. The existing test passing as before is what confirms the cleanup is correct.